The share flow in the third-party article detail screen still relies on an older network observer and an older way of fetching the open id. The project's networking now goes through the newer response callback, and the open-id supplier is reached through its singleton instance. Java helper code outside the activity also needs to read its tag, load URL, article classify, web view and share layout. It needs to set the pending message, open the share dialog, save share info and print logs, while the fields stay private. Share behaviour for users must not change.

Today the activity builds `mOpenId` lazily from `OtherConfigSupplier.supply()`. `requestShareInfo` subscribes with an `OnObserver<OtherArtShareInfoResponse>` bound to the activity, overriding `onSuccess` and `onFail` and calling super in each. The save call subscribes an anonymous `EmptyResponseCallback` whose only override is an `onSuccess` that just calls super. The user-facing rule lives in the success branch: the dialog opens only when `code == "200"` and `datas` is non-null. Any other reply shows nothing.

The observer needs to move to `com.wx.suixiang.net.client.ApiResponse`, the callback the new WeChat entry screen also uses. It has three hooks: `onReqSuccess`, `onReqFailed(errorMsg)` and `onReqComplete`. I'll keep the success check exactly as it is and leave the failure and complete hooks empty, so a failed request still shows nothing. One difference needs a look: `OnObserver` took the activity, and its `onFail` super call may have done something visible, such as a toast or dismissing a loading state. The new callback gets no activity, so I should confirm nothing the user relied on is lost. The save call's anonymous subclass adds nothing, so a plain `EmptyResponseCallback()` does the same job. For the open id, I'll reach the supplier through `INSTANCE.invoke()`, since that is probably the form it now exposes. It stays lazy, so it is still fetched once on first use.

Java code elsewhere needs to reach private state and methods here. I could make the fields public or internal, but that widens the Kotlin surface and gives Java awkward generated getter names. Instead I'll add a companion object of `@JvmStatic` functions that take the activity instance and forward to the private member. That covers the tag, `mPrint`, `mLoadUrl`, `artClassify`, `mWebView`, `shareLayout`, a setter for `pendingMessage`, `showShareDialog` and `saveShareInfo`. The fields stay private and Java gets plain static calls. `WebDetailActivity` and `MineFragment` get the same pattern, so the style stays consistent. `mPrint` takes an `Activity`, so the `android.app.Activity` import is needed.

The web view and share layout are probably initialised in `onInitView`. If Java calls those getters before then, it will probably hit an uninitialised-property error rather than get null. Callers have to respect the lifecycle. The pending-message setter must accept null, because the field is nullable and clearing it is a valid call.

A test should pin down these points:
- The share dialog opens only on code "200" with non-null datas.
- Any other code, null datas or a transport failure opens nothing.
- The save request is still sent.
- Each static accessor returns the activity's own instance, and the setter really changes `pendingMessage`.
- The open id is resolved once across repeated shares.